The anchor header in the radio-station live room reads the seat model through accessor names that the other voice-room screens (the regular voice room and the car-party room) no longer use: userNameValue, headUrlValue, headFrameValue, genderValue and isMuteFlag. Those screens read the same seat model as userName, headUrl, headFrame, gender and mute. The radio-station room should read it the same way, so that it stays consistent with its siblings and the project builds. The header should still show the anchor's name, avatar, avatar frame, gender icon and mute state exactly as it does now.

When the seat list arrives, the radio-station activity takes seatInfoList[0] as the main anchor. It parses userId into anchorUserId and puts userNameValue into the name text view. Glide loads headUrlValue as a circle-cropped avatar and headFrameValue as the frame. The gender icon is the man drawable when genderValue == 1 and the woman drawable otherwise. If isMuteFlag is set, the stop-volume icon becomes visible and the talking indicator is hidden. The sibling activities now read the seat model as userName, headUrl, headFrame, gender, mute and muteUserId. So the seat model probably exposes only those names now, and this file either fails to compile or has drifted out of step.

The fix is to point each read in this activity at the property names its siblings use. I could add forwarding getters with the old names to the seat model instead. But that would leave two names for each field, while every other caller already uses the short ones, so renaming the reads here is simpler. I leave the rest of the branch alone. That includes the userId!!.toLong() parse, which still throws on a null or non-numeric id, as the existing comment says, and the APNG talk drawable setup. The `== 1` gender test and the mute branch that hides the talking indicator keep the same logic. I still need to check whether any other code in this activity, or in the radio-station presenter, uses the old accessor names or the old adapter and bottom-bar APIs that changed elsewhere.

To verify, the project has to compile. A muted anchor on seat 0 should show the stop-volume icon and hide the talk indicator. An unmuted anchor should show the stop-volume icon as GONE and leave the talk indicator's visibility untouched. A gender of 1 should give the man icon, and any other value the woman icon. Name, avatar and frame should render from the renamed fields.